The image loader that reads an already-saved image from disk is called ImageLoadTask2. The name says nothing about how it differs from ImageLoadTask, which downloads from a URL. Callers in the news, video and hotel screens are hard to read as a result. The class should have a name that says it loads from a local file.

In NewsDetails, each image's local path is checked with new File(imgPath).exists(). If the file is missing, ImageLoadTask downloads it from the server and is given the path so it can store it. If the file is there, ImageLoadTask2 is run on that path. The numeric suffix hides the difference between the two tasks. Every caller needs a comment to explain the branch, and NewsAdapter and VideoAdapter already carry one. I'm renaming the class to FileImageLoadTask, which is a straight rename with no change in behaviour. I considered merging it into ImageLoadTask with a mode flag, but that would change constructor use at every call site for little gain.

The class, its constructor, and every import and instantiation have to change in the same step, or the build breaks. That covers NewsDetails, HotelDetailsFragment, NewsAdapter and VideoAdapter. Any remaining reference needs a project-wide search. The adapters also call NewsRepository.getNews2() in the same way, so I'm giving that a clearer name, getAllNews, at the same time. No new test is needed beyond a successful compile and checking that cached images still display when offline.